Several names in the workout screens are misleading or misspelled, and that makes the code harder to follow. In the workout details screen, the video id field uses snake_case, the helper that prepares video playback is spelled "prepair", the "watch video" view is called workout_video, and the string-lookup parameter is the vague aString. Related screens have similar problems: arrays of day names or workouts called "programs", and converter methods with placeholder names. I want these names to be accurate and consistent with Kotlin conventions, with no change to behaviour, so the code reads correctly for the next person.

In the workout details activity, onCreate calls prepairVideoPlay with the exercise's image resource and its value. That function sets the image. It lowercases and trims the value to build a resource key, then looks up the video id through getStringResourceByName and stores it in the video_id field. It also attaches a click listener to the TitleTextView with id watch_video, held in a local called workout_video. Later, onInitializationSuccess loads video_id into the player unless the player was restored. None of this is wrong. The names are the problem: the misspelling, snake_case in a Kotlin class, a local that does not match the view id, and aString, which says nothing about what it holds.

I'm going to rename in place and leave the logic alone. The field becomes videoId, the function becomes prepareVideoPlay, the local becomes watchVideo to match R.id.watch_video, and the parameter becomes name. That last one matches what the caller passes, which is already a local called name. I'll keep the field as a public var rather than tightening its visibility. Changing visibility is a separate decision, and videoId is probably only used inside this class, though I should search the project to confirm nothing outside reads it. The same goes for the other renamed members. prepareVideoPlay and getStringResourceByName are private, so those are local edits, and the call in onCreate has to change along with the definition.

The other screens get the same treatment. In WorkoutDaysActivity and CalendarActivity, arrays named programs actually hold day names, so they become dayNames, and their resource-id locals become dayNamesResId. The comments that mention the array need updating too. getSomeTrainingDayName becomes getTrainingDayName, including its call from checkDayIsRest. In DayWorkoutsActivity, programs becomes workouts. The converter methods become stringToDayLogList and dayLogListToString. Room matches a @TypeConverter by its types, not by method name, so renaming these should not affect persistence, but it is worth checking that nothing calls them directly.

Since behaviour should not change, tests should pin down the same behaviour as before. Tapping watch_video should still start initialization and load the id resolved from the lowercased, trimmed exercise name. Calendar days should still map workoutDay modulo 7 to the right day name. Day-log lists should still round-trip through the converter.